On the product detail screen, several controls can be tapped before the product has finished loading, and they then use a product that is not there yet. Tapping share in the top bar, the "more info" row, add to cart, follow/unfollow, or the comments row at that point can crash the screen or open a detail page with no product in it. These controls should simply do nothing until the product has loaded and then work as they do today. This matters on slow connections, where users often tap before the page fills in.

Today `mProduct` stays null until the product request answers, yet several handlers read it without checking. `topBarRight` closes the share panel when `rl_fx` is visible and otherwise calls `getSharecode(mProduct.getId())`. The `rl_comment` click puts `mProduct.getId()` into its intent. Both throw a NullPointerException while the product is still loading. The `rl_more` click puts `mProduct` into the bundle under "data" even when it is null, and its comment even says so, so the more-info screen opens with nothing to show. Add to cart and the follow toggle probably build their requests from `mProduct` as well, so tapping either one early gives a crash or a broken request.

The fix is one null check at the entry of each action, so an early tap does nothing. I could disable the views until the load finishes, but that means finding every place the load ends, success and failure alike, and the clicks would still fall through if one were missed. A check where each handler reads the product is local and can't drift. In `topBarRight` the closing branch has to stay unguarded so an open share panel can always close, and only the opening branch needs the check. For add to cart I test `mProduct != null` before `Utils.isFastDoubleClick()`, so an early tap doesn't use up the double-click window. For the follow toggle I return before the `flagdd` branch, after the existing early return, so neither `doFocus` nor `doCancleFocus` runs. The comments beside each of these need updating too, mainly the one claiming "data" may be null.

A test should open the detail screen with the product reply held back, tap each of these controls, and check that nothing crashes, no activity starts and no cart or follow request goes out. After the reply arrives, the same taps should work as they do now.